The start-up check that launches the app's launcher activity under Robolectric and prints what is on screen misses the project browser's ticker. As the app sees it, the device has no network, so the news and video feeds never load. Even when they do, the ticker's titles are drawn rather than held in TextViews, so the dump leaves them out. The dump should list the ticker's titles the way a user would see them on a device with a connection.

StartApp resolves the launcher activity, builds it with Robolectric and walks the view tree, printing the text of any non-empty TextView. Two things keep the ticker out of that output. First, no connectivity broadcast is ever sent, so the app probably concludes it is offline and never fetches the feeds. On a real device Android keeps a sticky CONNECTIVITY_ACTION broadcast that any receiver registered at startup gets at once. I will send that sticky broadcast from the application before building the activity, so it is in place when the browser registers for it. I would rather reproduce what the platform does than set a flag inside the app, because this check is meant to run the unchanged start path.

Second, MediaTicker draws its titles itself, so the TextView branch never sees them. In the tree walk I will check for MediaTicker and print each MediaItem's title from getMediaItems(), tagged "(ticker)" so it is clear where it came from. An empty ticker prints nothing, which is fine. A test of the walk should check that, with the feeds loaded, the ticker's titles appear in the printed output.